Two test classes each keep their own private copy of the code that asks the real server for a movie over its GetMovieInfo endpoint. One calls it `movie`, the other `movieInfo`. The copies are identical, and they can drift apart. The shared test helper that both classes already use should offer this lookup once, so every player test fetches the movie the same way.

In PlayerAndMovieControlsTest, a private `movieInfo(id)` builds a GetMovieInfoRequest for the id. It POSTs it as protobuf to the api.url system property plus "MovieService/GetMovieInfo" and returns the first movie from the parsed response. MoviePlayerTest has the same body under the name `movie(id)`, with its own URL and HttpURLConnection imports. Both classes already import `await`, `rowOf` and `viewWithText` from the SignedInApp object. That makes SignedInApp the natural home for the lookup, rather than a new helper file or a base class. I'll move it there as a public `movieInfo` and keep its doc comment, "The server's movie, as the player is handed it." SignedInApp needs an import for MovieServiceOuterClass. Its `post` helper probably uses URL and HttpURLConnection already, but I should confirm those imports exist there.

PlayerAndMovieControlsTest also has a separate private `movie(id)` that only builds a bare Movie with an id. It is a different thing, and it stays. In MoviePlayerTest every `movie(201)` call becomes `movieInfo(201)`, and the now-unused java.net imports go. Behaviour should not change. The existing player tests, such as the one that checks the link the server gave, are the check that nothing broke.